When the RTMP NAL reader is interrupted, the fan-out loop logs the interruption and then ends the decoder queue as if the publish had finished normally. The interruption is lost. Interruption should reach whoever stopped the reader, and not look like a clean end of stream.

Right now `fanOut` wraps its read loop in a try that catches `InterruptedException`. It logs "NAL reader interrupted" under the "GoProMedia" tag and falls through to `queue.end()`. After that, an interrupted reader looks exactly like `readNal()` returning null at the end of a publish. The thread's caller never learns it was interrupted, and the catch does not restore the thread's interrupt status. Any other exception already escapes without `queue.end()`, so interruption is the one case that gets turned into a normal finish.

I'll drop the try/catch and let the exception propagate. The loop body and the end-of-stream path stay the same: offer to `parameterSets`, push to `queue` and to `atakFeed` if one is open, then `queue.end()` on null. Without the catch, `Log` is no longer used in this file, so its import goes too. The trade-off is that an interrupt no longer ends the queue. I still need to check that the code doing the interrupting also tears down the decoder queue, so nothing waits on it forever. A test should confirm that a null from `readNal()` still ends the queue, and that an interruption raised from `readNal()` leaves `fanOut` as an exception.